On the edit-profile screen, tapping the profile picture or the "change photo" text should open the photo chooser. The view binding for this activity hooks both views up to click listener classes with unclear names, EditUserProfileActivity_ViewBinding$1 and $2, which are not defined as ordinary source classes. So the binding cannot be relied on to build or to route the taps. Both views should forward clicks to their existing handlers, and a quick double tap should not open the chooser twice.

Right now `bind` finds `image_user_profile`, casts it into `target.userImageView` and keeps it in `imageUserProfileView`. It then finds `text_change_user_photo` and keeps it in `textChangeUserPhotoView`. Each view gets a listener built as `new EditUserProfileActivity_ViewBinding$1(this, target)` or `$2`. Those names are unclear, and whether any real class answers to them still needs a look. Probably nothing does, so the file does not compile and neither handler is reachable. The error messages passed to `findRequiredView` already name the intended methods: `onUserProfileImageViewClick` for the image and `onChangeUserPhotoTextViewClick` for the text.

I want two named static nested classes, one per view. Each extends butterknife's `DebouncingOnClickListener` and calls the matching target method in `doClick`. I'm using the debouncing base that butterknife already ships rather than a plain `View.OnClickListener`. That fits the binding convention, and it lets the base class drop rapid repeat taps. Otherwise a double tap could launch the photo chooser twice. The constructors keep the `(binding, target)` shape the call sites already pass. Making the classes static keeps them from holding an implicit reference to the binding beyond the one they are given. `View` must be imported, which is probably already the case since the view fields use it. The activity's handler methods also need at least package visibility for the nested classes to call them, and that still needs a check.

`unbind` nulls `textChangeUserPhotoView` and `target`. I need to confirm it also clears the click listeners, because each listener keeps its own `target` reference after unbinding. A test should show that a click on the image calls `onUserProfileImageViewClick` once, and a click on the text calls `onChangeUserPhotoTextViewClick` once. It should also show that two immediate clicks produce a single call, and that nothing fires after `unbind`.